The action button component doesn't fit with the rest of the UI code. It takes its background colour from an older `ThemeColors` holder instead of the shared `app.ui.theme.AppColors` that other screens, such as the identifier dropdown, already use. It also accepts only click callbacks typed to return `Unit`. The button should draw from the same colour source as the rest of the app and accept any no-argument click callback.

Right now `actionButton` imports `theme.ThemeColors` and passes `ThemeColors.buttonBackground()` into the `b0.i_2.a.a` button-colours call. Everything else in the UI layer is converging on one place: the identifier dropdown already imports `app.ui.theme.AppColors`. Related code is also being renamed, with the menu item type becoming `LRMenuItem` and the error-scroll helper becoming `ErrorScrollEffectKt`. A button reading from a separate colour holder can drift from the theme, so I'll point it at `AppColors` and read the background through its accessor, `getButtonBackground()`. The other arguments to the colours call stay as they are: the three `0L` values, the `b0.i_2.l << 12 | 6` flags and the `14` mask. The composable key `-1208539740` shared with `ButtonContent` isn't touched either.

The `action` parameter is typed `Function0<Unit>`, which is stricter than the button needs. The action is only invoked on click and its result is never used, so I'll widen it to `Function0<?>`. That lets callers pass callbacks with any return type, and the null check on `action` stays. Beyond this file, I'll search for any remaining references to `ThemeColors` so nothing still depends on it. A test should render the button and confirm it uses the `AppColors` background, keeps its `testTag`, and runs the supplied action when clicked.